The dialog detail view model no longer fits the reworked shared code. The network request helper it relies on now takes its callbacks differently. The comment bean it imports now lives in the dialog bean package instead of the common one. As a result the view model probably fails to build, or a success handler could end up bound to the wrong callback. The wanted outcome is that the intro translation, participants, follow toggle and intro edit behave exactly as before. Each should update its live data only when the request succeeds.

Today this view model starts four requests through launchNetRequest, and each one passes its success handling as a trailing lambda. The first fetches the intro translation and fills introTransText. loadParticipants fills likesUserList and patronUserList. The follow toggle flips followedByMe, adjusts followers and calls onSuccess. The intro update clears the translation text and the waiting flag. Each handler then republishes commentsData or infoData. The file also imports CommentNetData from the common bean package.

The shared helper and the beans are being reorganised across the project. Call sites elsewhere are moving from a trailing lambda to an explicit success argument. DialogViewModel names successBlock and uses an errBlock that takes two parameters. NotiSubViewModel passes the success lambda as the second positional argument. So the success callback is probably the second parameter, with more callbacks after it. In Kotlin a trailing lambda binds to the last parameter. Under the new shape it would probably attach to the error callback, or simply not type-check. The bean move is simpler: CommentNetData now sits under bean.dialog, so the import has to follow it.

I could rely on positional order, the way NotiSubViewModel does. I prefer naming successBlock inside the parentheses, as DialogViewModel does. That way the binding is explicit and survives any later reordering of the optional callbacks. The bodies stay as they are, including the `result ->` parameters and the implicit receiver in the follow handler, where `this.infoData` should still mean the view model's property. The lambda's receiver type under the new signature still needs a look, to confirm `this` keeps that meaning. None of these four calls passes an error handler, so failures keep whatever default the helper has. I am not adding one here. The other uses of CommentNetData and of the helper in further files need to move in step, or the build stays broken.

A test should check three things. A successful fetchData clears localTransWaitFlag and sets the returned text. A successful fetchDetail fills both user lists. A successful follow call flips followedByMe and adjusts followers in the right direction, then calls onSuccess. It should also check that a failed request leaves the published live data untouched, so no success handler runs on the error path.